The list adapters and click listeners in the replace-list screen still use the placeholder parameter names arg0, arg1 and arg2 in getItem, getItemId, getView and onItemClick. In getView, which is long, inflates the row layout, wires a Handler and starts downloads, it is hard to tell which value is the row index, which is the recycled row view and which is the parent. The same naming is spread across several activities in the app. The parameters should carry the names Android's own documentation uses, so the adapter code reads clearly and matches the other screens. Behaviour must stay exactly the same.

At present the item click listener in ReplaceListActivity declares onItemClick(AdapterView<?> parent, View arg1, int pos, long id). The inner adapter declares getItem(int arg0), getItemId(int arg0) and getView(final int arg0, View arg1, ViewGroup arg2). In getView, arg1 is checked for null, reassigned to the inflated R.layout.replacelistdata view, used for every findViewById call into the ViewHolder, tagged with the holder and finally returned. arg0 is read by mapList1.get at the top, again inside the Handler logic that builds the GetReplaceSetupDownloadUrl request, and again inside the download loop that writes "DownloadSize" into the row map.

Nothing is broken at runtime. The problem is readability. The meaning of arg0 as a row index and arg1 as a recycled view has to be worked out from how they are used, and getView is long enough, with nested anonymous classes, that this costs real effort. Other activities in the app, such as GoodAppListActivity, GuessYouLikeActivity and SameAppListActivity, are getting the same cleanup, so this file should follow the same convention.

I'll use the names from the framework signatures: position for the index, convertView for the recycled view and parent for the ViewGroup. I'll also rename the View parameter of onItemClick to view, next to the parent and pos it already has. I'm leaving pos as it is, because the task is about the placeholder names, and the same form in GoodAppListActivity also keeps pos. I'm not going to restructure getView, extract the download code or change the unused ViewGroup. That would mix behaviour risk into a pure rename.

The edge cases are all about scoping. position stays final, because the anonymous Handler and the download thread capture it in mapList1.get(position). Dropping final would break compilation. convertView is reassigned inside the null branch, so it must not be final, and the method must return convertView rather than a stale reference. I also need to make sure the new names don't shadow anything the inner classes already use. If a nested callback has its own parameter called parent or view, a captured outer reference would quietly bind to the wrong variable. I should search the anonymous Response listeners and the Handler's handleMessage for such collisions before I finish. I also need to catch every arg0 inside the deeply nested download loop, so that nothing is left pointing at a name that no longer exists. The compiler will flag a missed one.

The other activities are handled in step. In those files I'm also swapping magic arguments: a literal 0 for Toast.LENGTH_SHORT, a literal 0 for Shimmer.ANIMATION_DIRECTION_LTR, and a redundant Adapter cast and import in SameAppListActivity. In this file the visible work is only the renames. Any remaining literal-0 Toast or setDirection calls here would still need a look.

There is no behaviour to assert beyond the build succeeding. A reasonable check is that the project compiles. A manual or instrumentation run should confirm three things. The replace list still shows each row's title, info, size and image. Tapping an item still resolves the right map through parent.getAdapter().getItem(pos). Starting an install still updates the progress and DownloadSize for the row that was tapped, even while the list scrolls and rows are recycled.